Our hand-written abstract binding classes, such as TabOperationsBaseBinding, have no static inflate(inflater, parent, attachToParent) factory, unlike the generated bindings. Callers have to call DataBindingUtil and pick the right layout resource themselves. Each of these bindings should offer the same inflate entry point, tied to its own layout.

TabOperationsBaseBinding extends ViewDataBinding, declares an abstract setModel taking TabOperationsFragment.ListBindings, and has no way to create itself. Whoever builds the view has to know that the class belongs to person_tab_operations_fragment and has to assign the result of DataBindingUtil.inflate to this type. That knowledge probably sits in the fragment. The other abstract bindings in the project have the same gap: CardRenameBinding, SavedCardsBinding, DepositsListBindingBase, AccountLimitsBinding and others.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.person_tab_operations_fragment. This keeps the signature of the generated classes, so call sites look the same everywhere. I won't use a per-class constructor path or a shared helper that takes a layout id, because those would let the layout be chosen wrongly at the call site. DataBindingUtil resolves the concrete subclass from the layout's binding mapper, and the generic return infers the abstract type.

If the layout is not mapped to a subclass of this type, the failure shows up as a cast error at runtime. A test should inflate through this method and check that the result is non-null and is a TabOperationsBaseBinding. It should also cover both attachToParent values. Callers still need a look to switch them over.